The C controls table gives the ContactSettings screen a recorded filter-text field that is wired to the settings view model's onFilterChanged. That control should not be recorded for this screen. The aim is for the recorded controls to reflect only what each screen is meant to expose.

Right now CONTROLS_C maps "ContactSettings" to a lambda on app.settings.SettingsViewModel. It records one field, labelled from StringEntrySupplierB(3) and seeded with uiState.value.filterText. Edits go through a CallbackDispatcher that calls onFilterChanged. I am also reworking the B table: adding appBar calls, a PersonListRoute entry, and aliases so several routes reuse another route's controls. Under that reorganisation, this ContactSettings filter field in C is a control the screen should not get. It probably duplicates or misattributes a handler. I am removing the entry rather than relabelling or rewiring it, because the control itself is unwanted.

Whatever reads CONTROLS_C by route name will now find no entry for "ContactSettings". I still need to check whether lookups there use plain get with a fallback or getValue, which would throw. A test should confirm that ContactSettings no longer produces this filter field from CONTROLS_C. It should also confirm that neighbouring entries such as Connect and AccountDetailRoute still record the same controls.